The local lambda classes in LinkedMessageText (the click, long-click and recompose handlers) extend the cryptically named mm.l_2 base class, and so do similar lambda classes across other composables. Readers cannot tell what that base is. The handlers should extend the standard Kotlin lambda base class by its real name, consistently everywhere, so the code is readable and maintainable.

In LinkedMessageText, ClickLambda, LongClickLambda and RecomposeLambda each extend mm.l_2 and implement lm.l_2, lm.a_2 or lm.p_2, calling super with their arity of 1, 0 or 2. That matches how kotlin.jvm.internal.Lambda is built, with an arity constructor, so mm.l_2 is probably that class under an unclear name. I will write the fully qualified kotlin.jvm.internal.Lambda here, since the file uses fully qualified mm.l_2 rather than an import. Files that do import mm.l_2 will switch that import to Lambda instead. The functional interfaces lm.l_2, lm.a_2 and lm.p_2 stay as they are, because this change touches only the base class.

The arity arguments and the invoke bodies do not change. Behaviour should be identical as long as Lambda provides the same constructor and getArity that mm.l_2 did, and I still need to confirm that. I also need to check that no remaining code casts to or refers to mm.l_2. The same rename has to happen in PremiumUpsellScreen, StatusDialog, SelectableRowKt, CallInfoKt and the permission and biometric dialogs. A compile check should pin this down, along with a test that each handler reports the expected arity and still fires its onClick or onLongClick callback.